The Robolectric tests reuse each other's helpers by importing them statically from sibling test classes. SettingTest, for example, pulls tap, type, expectToast, home, account, api, row, list, dialogButton and more from LoginTest, HomeTest and UserinfoTest. Each test class therefore depends on the internals of others, and copies of the same steps drift apart. Opening a started activity is also spelled out by hand in many places. The shared user steps should live in one common place every test inherits, so tests read as plain user actions and stop reaching into each other.

Right now SettingTest gets its user steps through a long list of static imports from HomeTest, LoginTest and UserinfoTest. These include account, api, home, expectToast, tap, type, back, dialogButton, list, loggedIn, row, rowText, text, toast and v. Another userinfo test and ActivityListTest do the same, with ActivityListTest calling HomeTest.home(), MasterMenuTest.pullUp and HomeTest.drag. Every test class already extends AppTestBase, so that is the natural home for these steps. If I move them there as protected statics, the cross-class imports go away and the calls stay unqualified. I'm not choosing a separate utility class, because the helpers already rely on AppTestBase's idle, waitUntil and current.

One pattern comes up again and again: clicking something, reading shadowOf(a).getNextStartedActivity(), and building the target with Robolectric.buildActivity(...).setup(). I'll fold that into a generic follow(activity, Class) that returns the set-up activity. Once SettingTest uses it, it no longer needs the Robolectric import. ActivityListTest read the intent's extras before starting DetailActivity. With follow it can check them on d.getIntent() instead, which is the same intent. follow should probably assert that an activity was actually started and that it is the expected class, so a missing navigation fails clearly rather than with a null.

Before the move, I need to check that the copies in the sibling classes have the same signatures, since overloads or parameter orders may differ. The same check applies to shared strings such as the backend refusal message. The base class will take on the Android and pull-to-refresh imports these helpers need. The rewritten tests should still pass unchanged in behaviour. That includes SettingTest's favourite-recipe flow, which opens DetailActivity and waits for the play icon to become visible.